This WMF/EMF rendering source still imports `Bitmap2` and `Stream` from their old packages. Those classes have been consolidated elsewhere, and the neighbouring EMF and PDF writer sources already refer to the new locations. This file needs to point at the same locations so that it compiles and works with the same `Bitmap2` and `Stream` types as the rest of the imaging code.

Right now this file pulls `Bitmap2` from the `vendor.graphics.imaging.internal.drawing` package and `Stream` from `c.a.i.system.io`. Elsewhere, the EMF code and the PDF writer have moved their `Bitmap2` to `c.a.i.internal.drawing6.Bitmap2`. They have also moved `Stream` to the shared `c.a.ms.System.IO.Stream`, and the `pd` bitmap code uses that same `Stream`. If this file keeps the old imports, it either stops compiling once the old classes are gone, or it passes a different `Stream`/`Bitmap2` type to methods that now expect the consolidated one. This file already imports `RenderContext2` from `drawing6`, so `Bitmap2` from that same package is the natural choice.

I'm only changing imports, not adding adapters or type aliases, because the method calls should line up as long as the relocated classes keep their signatures. That still needs a look wherever this file calls methods on `Stream` or `Bitmap2`. The other old-package imports here (the wmfrecords, emfwriter and bundled WmfReader ones) stay as they are. A test should check that a WMF renders through this file into a bitmap and stream, with the same output as before.